When the share summary screen is recreated, for example after the process is killed in the background or after some configuration changes, it loses its share data. The arguments were already emptied on first creation, so the screen comes back with nothing to show. The data should survive recreation.

Right now onCreate reads the "argData" parcelable from the arguments into shareData and then puts null back under that key. The comment says this is on purpose, so that afterwards only shareData holds it. The trouble is that the fragment keeps its arguments bundle across recreation. On a restore, the arguments hold null and nothing else holds the data, so shareData ends up null and the fragment probably fails or shows an empty screen.

I will keep the clearing, since whatever reason it was added for probably still holds, and write shareData into the saved state under the same key. In onCreate, I fall back to savedInstanceState only when the arguments yield null. That order keeps a fresh launch working the same as before. I also update the comment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that shareData survives even though the argument is cleared.